When cached media info is validated, each part's size stays unknown or stale even after all its targets are confirmed cached. Downloads assembled from many parts, such as HLS content with one part per segment, need an accurate per-part size so the stored content reports what it actually occupies.

The validation routine in CacheManager walks a part's targets and opens each one's content only to check that it loads, closing the stream at once. It flips part.cached to true and marks the info dirty when everything loads, but it never records how many bytes the targets hold. Parts produced by the new HLS download source, one per segment, probably have no size set up front, so the size is best learned here, where every target's content is already in hand.

I will keep a running total of content.getLength() for each loadable target, clamped with Math.max(0, …) so an unknown negative length adds nothing. I assign part.size only when ok holds, so a missing target never overwrites the size with a partial sum. Assigning the size does not set dirty, so whether the new value is persisted depends on something else marking the info dirty; that still needs a look. A test should check that a fully cached part ends with the sum of its target lengths, that a target reporting a negative length counts as zero, and that a part with a missing target keeps its previous size.